The overlay action classes, including the one that resets package settings and closes a dialog, refer to their state holders, base class, callback interface and return value through short, unclear names. Nobody reading them can tell that the fields are Compose state or that the class is an ordinary no-argument callback. That slows every change and makes mistakes easy. I want these classes written against the standard Compose and Kotlin types, with the settings copy call under its plain name. Behaviour must stay exactly the same: the same fields reset per variant, the same save, the same dialog close.

Today this action extends p2.l_2, implements o2.a_2, and holds two fields typed d0_2, which are the settings state and the dialog state. invoke starts by taking a2.n_2.a as the value to return. It then switches on variant. Cases 0 and 1 call PackageSettings.copy$default on the current settings with the mask 7167. Case 2 and default use 2047. Each branch writes the result back through setValue, reads it again with getValue, and hands it to SoundPackageStore.saveSettings with the folder before it returns the unit value. The logic is fine. What hurts is that none of the type names say what they are.

The usage makes their meaning clear enough to name them properly. The d0_2 fields are read and written through getValue and setValue and hold a PackageSettings, so they are Compose MutableState. The base class takes 0 in super(0), and invoke takes no arguments and returns Object, so this is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The static value it returns is kotlin.Unit.INSTANCE. I'll use these real types in the import, the field declarations, the constructor parameters and the local variables. That makes the class readable without changing its shape.

I thought about going further and turning the integer variant into separate classes, or folding 0/1 and 2/default into two branches, since the comment already says they pair up. I'm not doing that here. The callers build these actions with specific variant numbers, and the point of this work is clarity of types, not restructuring. Merging branches would risk changing what happens after saving in each branch. Those tails differ between cases 0 and 1, and I haven't traced all of them. Keeping the switch keeps the behaviour the same by construction.

The copy$default rename to PackageSettings.copy needs care. The call keeps the same argument list, including the trailing bit mask, so the target must be a static method that takes the instance, the field values and the mask. I still need to look at PackageSettings and confirm that a static copy with exactly that signature exists. I also need to confirm that the masks 7167 and 2047 keep their current meaning there. If the mask bits or the parameter order shift, the reset would keep or clear the wrong fields, and the comments in cases 0 and 2 would go stale.

This doesn't stop at one file. SetModeAction has the same base class, state type and unit value, and calls copy with mask 8127. RecordOrExportAction uses the same state type, and its scope and launcher also have unclear names; those should become CoroutineScope and BuildersKt. PackageListContent builds ResetStateAction, so its field and parameter types have to match the MutableState constructor. Every caller that passes state into these constructors needs to type-check against the new parameter types. ExportKt and the dialog-closing code also probably take these state objects and need a look.

A test should pin down behaviour per variant. Give it a PackageSettings with every field set to a non-default value. After variants 0 and 1, the settings state should hold exactly what the mask 7167 reset produces. After variants 2 and 3, it should hold the mask 2047 result. In each case saveSettings should receive that same object for the given folder, and invoke should return Unit. A second test for SetModeAction should check that only the mode changes, to "sequence" for variant 0 and "unique" otherwise.